The item-click handlers for the style chooser screens name their parameters `i` and `j`, which says nothing about their meaning. The handler comment also refers to "position i". Readers should be able to see at a glance which value is the list position and which is the row id.

In StyleChooser5ItemClick, onItemClick takes the clicked position and uses it to index ButtonIdMap2.frames. It puts that frame into the intent, along with BorderDrawableIds.drawableIds as "type", and starts ActStickerPath5. The parameters are called `i` and `j`, so it is easy to mistake the long row id for the index. The comment about the ArrayIndexOutOfBoundsException risk also has to say "position i" to make sense. I will rename them to `position` and `id`, which match the AdapterView.OnItemClickListener contract. I will also reword the comment so it refers to the position rather than a bare letter.

This is a rename only. The lookup, the extras and the target activity stay the same, and the bounds concern is unchanged: the list still must not offer more items than the frames array holds. The sibling handlers for the other chooser numbers use the same pattern, so I will rename them the same way to keep them consistent. No new test is needed beyond confirming that a click still sends the same frame value.